The lane rail's animated anchor offset goes through an opaque helper, `u.d_2.a`, not the standard Compose animate-as-state call. That makes the animation hard to read and maintain, and it breaks the move across the canvas UI to standard animation APIs. The rail should animate its selected-lane offset with the same "laneRail" label and the same theme motion spec it uses today.

Today the rail computes a target Dp of selectedIndex times boxHeightDp. It animates that target through `u.d_2.a`, passing the spec from `MotionSpecs.forToken(AppTheme.motion(composer, 0).standard)`, the label "laneRail", the composer and the flags 384 and 8. The helper's name hides what it does. The other canvas views are switching similar calls to `AnimateAsStateKt.animateDpAsState_AjpBEmI` and `animateFloatAsState`. So I'll call `animateDpAsState_AjpBEmI` directly and add the `AnimateAsStateKt` import.

That standard entry point takes an extra finished-listener argument, which I pass as null because the rail has no use for one. The spec, the label, and both flag values stay exactly as they are. The offset lambda is remembered against the returned State object, so it should still rebuild only when that State instance changes, not on every frame. A test should pin two things. The rail should still settle at the expected offset, for example 200 for a box of 100 with selectedIndex 2. It should also still animate with the standard motion token.